The start test does more than check startup. After verifying that the launcher opens MainActivity and fills the home list, it tears the screen down and advances the main looper, so the app is in the background for whatever test runs next. The test should only launch the app as Android does and check the home screen, without managing state for other tests.

Today the test builds the launcher activity through an ActivityController held in `screen` and casts `screen.get()` to MainActivity. It then asserts that `app.currentActivity` is the home screen and prints each RecyclerView row. At the end it calls `screen.pause().stop().destroy()` and idles the main looper for 701 ms. The comment says this exists because ProcessLifecycleOwner is process-wide. So this test quietly takes responsibility for the lifecycle state of later tests, and that ordering dependence does not belong in a startup check.

I will build, set up and get the activity in a single chain, cast the result to MainActivity, and drop the teardown and the `screen` variable along with the imports only they needed: Looper, Duration and ActivityController. The assertions and row printing stay as they are. The risk is that another test probably relies on the app already being in the background. Any test that cares about foreground or background state should set that state up itself rather than trust run order, and I still need to look at those tests. The static `shadowOf` import stays, and I should check whether anything still uses it. What the test should pin down is unchanged: the manifest's application starts, the launcher resolves to MainActivity, `currentActivity` points to it, and the home list is populated.